Serializing a static IP configuration crashes when any of the ip, gateway, dns1 or dns2 fields is unset. A partially filled static configuration should still serialize, with the missing addresses encoded as zero bytes, so that an incomplete setting does not abort the whole operation.

In the static branch of IpConfigurationInfo, the code allocates a data array of 1+4+1+4+4+4 bytes. It then calls split("\\.") directly on ip, gateway, dns1 and dns2. The comment there says these must not be null, but nothing enforces that, so any unset field throws a NullPointerException. The fix I want is local: treat a null field as an empty string before splitting. Splitting an empty string gives a single empty element. The byte-filling loop that follows probably then leaves those positions at their default of 0. I still need to read that loop to confirm it doesn't parse the empty token, which would throw NumberFormatException.

I prefer this to rejecting nulls up front, because a zero address is a reasonable encoding for "unset". The comment should say that. A test should build a static configuration with each field null in turn and check that the matching four bytes are zero. It should also check that fully populated addresses still encode as before.